Every activity shows toasts by calling a free showToast function that takes the context as its first argument, for example showToast(this, "…") or showToast(this@SomeActivity, R.string.x). The project wants one consistent style in which the toast is called on the context itself, taking either a string or a string resource id. Every existing toast must keep its current text and its place in the flow.

In ApplyLeaveActivity, the form check shows a toast and returns false in these cases: start time empty, end time empty, DateUtil.compare returns true for the two "yyyy-MM-dd HH:mm" strings, reason empty, or params_workflow equal to 0. applySuccess toasts R.string.submit_successfully, then calls finish and posts event 1128482. All of these pass `this` as an explicit argument to showToast. I'm switching to receiver-style calls such as this.showToast("…") and this.showToast(R.string.submit_successfully). That assumes an extension on Context, or something above it, that has both a String overload and an Int-resource overload. I still need to check that this extension exists and how it is imported, so the calls resolve to it and not to some leftover member.

This is a call-site migration with no change in behaviour. The messages, the order of the checks, and the return values all stay exactly as they are. Other activities follow the same pattern, including ApplyExpensesActivity, ProjectOverviewFilterActivity and NewRectificationTaskActivity. Where a call sits inside a listener, the labelled receiver this@Activity has to be kept. Any caller I miss will fail to compile if the old signature goes away, so the build itself shows what is left. A test should check that each failing branch shows the same toast text and returns false, and that applySuccess still toasts, finishes and posts 1128482.